The fixture remote data source no longer lines up with the fixture remote source contract it implements. That contract has renamed its operations and now lets callers leave the date out when asking for a page of fixtures or for fixtures on a given day. Until the implementation matches, the project does not build. Callers must be able to pass no date at all and still get a normal request. Each operation should keep hitting the same endpoint with the same time zone and the same fixture IDs. Past and future pages should still go to their separate endpoints.

Right now the implementation overrides fetchH2H, two fetchFixtures overloads (one by IDs, one by date and IDs), fetchFixturesLive and fetchFixturesPage. Both date-taking methods require a non-null String and pass it straight to endpoint.fixturesPast, fixturesFuture or fixturesByDate. The contract now uses different names and a nullable date, so these overrides no longer compile. I rename each override to the contract's name: fetchDatePages, saveFixtures, saveDates, saveFixturesPage and saveFixturesFor. Each body keeps the same endpoint call. Some of the new names read oddly next to what they do; saveDates, for example, still calls fixturesLive. I keep the behaviour exactly as it is and do not try to change what the names mean. The country data source has been renamed in the same way alongside this one.

For the nullable date, I convert it with orEmpty() at the call site rather than changing the endpoint signatures. The endpoints keep their non-null String parameter. The comment already says the date is forwarded without parsing in whatever form the endpoints accept. A null date and an empty date end up as the same request. I still need to check whether the server treats an empty date sensibly; if it does not, that should be handled by the caller. The doc comment that says an empty ID list is still sent stays accurate. The repositories and use cases that call these methods also need a look, because every call site using the old names has to be updated.

A test should pin down four things. A null date reaches fixturesPast, fixturesFuture and fixturesByDate as an empty string. The isPast flag still chooses between the past and future endpoints. The current time zone ID is forwarded. An empty ID list is passed through rather than dropped.